Across the app, view lookups in popups and dialogs still carry explicit casts on every findViewById call, such as "(TextView) view.findViewById(...)". The cast has been unnecessary since findViewById became generic. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. Some lookups are also wrapped in extra parentheses, which makes them harder to read. Please remove these redundant casts in the account screen, the house and community detail screens, the map fragment and the version dialog. Behaviour must stay exactly the same.

Today MyAccountActivity looks up each child of its popups with a cast. This covers the camera, album and cancel entries of the avatar picker, the cancel, submit, man and women entries of the sex picker, and the two buttons of the cancellation popup. Each one is written as "(TextView) view.findViewById(R.id.…)". Because findViewById is generic, the target type is inferred from the declared local, so the cast adds nothing. It shows up as a redundant-cast warning. The same pattern repeats in the other popup-building code across the project, and in LoadNewVersionDialog, where some calls are also wrapped in an extra pair of parentheses.

The fix is to drop the cast and keep the declared type on the left side. For example, "TextView cameraTv = view.findViewById(R.id.camera_tv)". I am not switching to view binding or a butterknife-style helper here. That would touch layouts and lifecycles, and it is far beyond a warning cleanup. The casts can simply go because every one of these lookups assigns straight to a typed local or field: the TextViews in the account popups, the LinearLayouts and RecyclerView in the detail screens, the ListView in the map fragment, and the ProgressBar field in the dialog. If any call fed a cast result directly into a method argument or chained expression, inference would not apply and the cast would have to stay. From what I can tell, none of these cases do that.

The main edge case is a wrong type. With the cast, a mismatch between the layout and the declared type throws ClassCastException at the cast. Without it, the implicit cast from type inference throws the same exception at the same assignment, so runtime behaviour does not change. The misspelled local names, such as canel and calcelTv, stay as they are. Renaming them is separate churn. The surrounding logic also stays untouched: the sex highlight colours and the cancellation flow that saves the phone before loginOutClear are not part of this cleanup. Other files with the same pattern probably need the same treatment, and I'll sweep them in the same pass.

There is no behaviour to test beyond compiling. A clean build, plus a lint run showing the redundant-cast warnings gone for these files, is enough. A quick manual open of each popup and the version dialog confirms the views still resolve.